Converting a zero-length byte range to text crashes with an ArrayIndexOutOfBoundsException. Both the plain char-array conversion and the SMCharArray conversion should return the usual empty result when the length is 0. Zero-length fields should not abort processing.

Right now both conversion methods in DefaultTextConverter build a String from the given byte range, take its char array, and read result[0] to check for a leading NUL. That NUL marks the whole field empty, and the check then gives back EMPTY_CHAR_ARRAY or EMPTY_SM_CHAR_ARRAY. When length is 0 the char array is empty, so reading index 0 throws. A zero-length field is empty by any reading, so it should get the same empty result as the NUL case.

The smallest fix is to test result.length == 0 before reading the first char, in the same condition as the NUL check. That way both cases return the shared constants and nothing new gets allocated. I could instead check the length argument before decoding. But the decoded array is what gets indexed, so guarding on it covers any charset that decodes to zero chars too.

Tests should check that a length of 0 returns the empty constants from both methods. They should also confirm that a leading NUL still gives empty and that normal text is unchanged.